If the user presses Back on the splash screen, the home screen still opens about two seconds later. If the splash screen is rotated, the home screen opens twice. The app should open home once when the splash is allowed to finish, and never once the user has left it.

Right now onCreate starts an anonymous thread that sleeps for 2000 ms, then starts MainActivity and calls finish(). No reference to that thread is kept, so nothing can stop it. Pressing Back destroys the activity, but the thread still launches home. Rotation recreates the activity, which starts a second thread, so both threads fire. Even an interrupt would not help today, because the catch block only prints the stack trace and then carries on into the navigation code.

I'll keep the thread in a field. In onDestroy I'll interrupt it, and an interrupted sleep will return without starting anything. I could also check isFinishing() after the sleep, but interrupting is simpler.

On rotation the old instance's thread is interrupted and the new instance's thread runs, so home opens once. The test should recreate a splash and check that exactly one activity is started. It should also press Back, destroy the splash, wait past two seconds, and check that nothing is started.